The matrix display fragment calls the fragment framework and the settings object through short, unclear method names such as T1() and y2(), plus settings accessors whose names no longer match the settings API. The result is code that is hard to read and easy to get wrong, and it drifts from the neighbouring fragments being brought onto the standard names. The fragment should use the standard fragment calls for context and string lookup, and the current settings accessor names, with no change to what users see: highlighting, text sizes, saved state and the rows/columns subtitle should all behave as they do now.

Today the fragment gets its context for BundleSerializer through T1(), both in onSaveInstanceState and when it restores the in-editor flag and the CellMatrix from savedInstanceState. It builds the subtitle with y2(R.string.rows). It reads the user's highlight style through settings.getDisplayFlag() and the text size through settings.getTextSize(). Those names say little about what they return. The unit converter and conversion list fragments are moving to getContext(), getActivity() and requireContext() at the same call sites, so this file should follow for consistency.

I'm switching T1() to getContext() and y2() to getString(), treating them as the same context and resource lookups. I keep getContext() rather than requireContext() in the save and restore paths. That leaves a null context going into BundleSerializer exactly as before, and it doesn't add a crash path during state handling. Whether BundleSerializer tolerates a null context still needs a look. The settings calls become getVariableStyle() and getWordSize(), which are probably the settings class's current names for the same values. I'll confirm that getVariableStyle still returns a DisplayFlag that can go into the EnumSet, and that getWordSize returns the same pixel size that getTextSize did.

The behaviour has to stay fixed. The flag set always contains HIGHLIGHT_ASSIGNED_VARIABLE plus the user's style. inputView and matrixView get the raw size, and titleView gets three quarters of it in unit 0 (pixels), so 40 becomes 30. The subtitle still reads row count, the rows string, then column count. The null checks on inputView, matrixView, titleView and subtitleView stay as they are.

Anything else in the project that still calls the old settings accessors or the short fragment names has to change along with this file. A test should round-trip a fragment through onSaveInstanceState and restore, and check that the selected index, matrix data, title text and in-editor flag survive. It should check that refreshTextSize sets the title to 0.75 times the configured size. It should check that the subtitle for a 2-by-3 matrix is 2, then the rows string, then 3. It should also confirm that the expression flags include both the assigned-variable highlight and the chosen style.